The camera play test comments still carry internal tracking labels such as "J39/J40" and "J40". These codes mean nothing to anyone reading the test and will go stale. The comments should simply describe the behaviour being tested, with the labels dropped.

In CameraPlayTest, the class Javadoc opens with "J39/J40:" before describing the flow. That flow opens a camera from the device list through NewCameraPlayActivity, loads the backend detail, gets the offline status through FunSupport, and covers the settings hub, record list and alarm photos. An inline comment before the CameraSetupActivity assertions also starts with "J40:". The labels probably point to an outside work-item list that a reader can't resolve, and they tie the comments to a moment in planning. I'll remove just the prefixes and capitalise the first word so each comment still reads as a sentence. I won't change the wording beyond that, and the assertions and test logic stay the same.

Other test files probably carry similar prefixes and likely need the same cleanup, so I should check them. No new test is needed because nothing behavioural changes. The existing suite should still pass unchanged.